When a license key is rejected during sign-up (not found, inactive or already in use), the key screen should show that specific reason. Today the reason probably does not come through the way server errors do. Users need the exact text to know what to fix, and it should read the same as other failures shown on that screen.

In AuthStepTask, the license lookup throws an IllegalStateException with plain text such as "License key is inactive.". The comment says a single catch sends every failure back to the key screen (kind 1) with its message. That catch most likely reads the exception message as a JSON error body, the same shape request failures from sendRequest probably carry, and takes the "msg" field. A plain sentence is not such a body, so the specific reason is probably lost or shown wrongly. I still need to confirm how the catch handles text it cannot parse.

I could teach the catch to accept plain strings too. But throwing the three rejections already shaped as {"msg": ...} keeps one error path that works for both server and local failures, and it needs only a small edit. The messages contain no quotes or backslashes, so the hand-written JSON is valid. I will update the comment to say rejections are thrown as JSON error bodies. A test should check that each of the three rejections shows its exact text on the key screen and that the user stays on that screen.